There is no way in the app to subscribe to a savings product such as a term deposit. The savings constitution screen exists, but no menu entry or route leads to it. Customers should be able to open it, pick a product, enter an amount, see the rate, term and expected interest, and confirm by SMS. The quoted rate and interest must match what the bank's source returns for that amount.

The router in PageRouter builds its list of ApplicationPage entries by name, function ids, fragment class, title string and a flag. The account-opening pages are registered with ids in the 1000xxx range, but nothing points to SavingConstitutionManagerFragment. So the screen can never be navigated to. I'll register it as "savingsSubscriptionPage" next to the other account-opening entries, with function id 248, R.string.savings_constitution_details_short_title as the title, no parent and the same trailing true as its neighbours. I'll refer to the fragment by its fully qualified name rather than adding an import. Whether 248 is the id the backend actually grants for this function still needs a check against the entitlement data.

Opening the page alone isn't enough. RequestInterestRates sends the amount under the JSON key "Amount", and the rate lookup apparently expects it as "Component". Until that key changes, the quoted rate and interest probably won't reflect the entered amount. The test should navigate by the page name and subscribe to "Term deposit 3 months" twice, with 800000 and then 2000000. It should assert 8.50%, 90 Days and interest of 16,767.12 UGX and 41,917.81 UGX. It should also check that each new TD account holds its amount and that the source account drops by 2800000.